The HTTP job tests are hard to trace back to the job list they verify, and they hand-build JSON reply envelopes inline, each in its own style. `helpersSendAndAnswer` also checks more than its job asks for: besides the signed GET to `fuse/gm_url`, it asserts what the fake server puts in the returned `gm_url`. Each test should be labelled with the job it covers. It should assert only that job's contract, and it should build fake server replies one consistent way, so the suite stays readable and does not break when unrelated fake-server details change.

Right now `helpersSendAndAnswer` sends `getBySign` to `fuse/gm_url` and checks what the server received: a GET, `role_id` of r9, and non-empty `time` and `sign`. It then parses the callback's `ResultInfo` and asserts that `gm_url` ends with `role_id=r9`. That last check tests the fake `GameServer`'s reply, not the signing helper. The job is about what the client sends, so I'll keep the received-request assertions and drop the reply parsing. I'll still go through `call(...)` so the test waits for the callback, but I won't bind its result. The sibling tests get the same trim. `CloudClientJobTest` loses the second-login auth-code comparison, and the charge test loses the order-notice tail.

The host-list tests build the `{code, msg, data}` envelope in two different ways. One is a hand-escaped string literal. The other is a `JSONObject` chain. I'll switch both to an `envelope(code, msg, data)` helper so the reply shape is written once. That helper probably belongs in `SdkTestBase` next to the other shared fixtures, and I need to confirm it exists there with that signature. I'll also add a `// J26` marker above the test, matching the J23 and J10 markers going onto the other job tests.

The data values stay exactly the same: "oops" for the malformed-data case, and the serialized `hosts` array for the failover case. So the existing expectations still have to hold. Two requests reach `fuse/host/list` after the bad reply, and `HostFuse.BASIC_URL_INIT` moves to the alt host. Since `data` is a string in both cases, the helper has to put the value in as a JSON string, as the `JSONObject.put` chain did, and not embed raw JSON. Otherwise the host-list parsing sees a different payload and the test stops covering the same path.